The install referrer fetcher's callback parameters use unclear short types (ue.l_2 and ke.l_2) that say nothing about their meaning. They do not match the standard Kotlin function and Unit types used elsewhere in the ad id code. Callers such as the tracker, which passes ReferrerSaver, should see a plain one-argument callback that returns Unit.

Today both fetchReferrer and the companion's fetch take a ue.l_2<? super String, ke.l_2> block. The block receives the referrer string, and its result type is ke.l_2. The names are unclear. The surrounding code shows they play the part of a one-argument function and Unit. ReferrerSaver extends ve.i_2, implements ue.l_2, and returns ke.l_2.a from invoke. AdTracker returns ke.l_2.a from its lambdas. I am moving those to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, so this file has to follow. Otherwise ReferrerSaver.INSTANCE no longer fits the fetch signature.

I keep the fully qualified kotlin.jvm.functions.Function1<? super String, kotlin.Unit> in both signatures and leave the bodies alone. The connection logic, logging and per-call client creation stay as they are. Other callers of fetch probably exist and still need a look. A test should check that fetch hands the referrer string to the Function1 it receives.